The test helper for finding the first visible view under a root can only match by exact text. DevicePictureTest needs a visible view found by its id, so it carries its own copy of the same recursive walk. I want the shared helper to accept any matching condition, so tests stop duplicating view-tree search code.

Today AppHost.findText walks the tree depth first, root included, and returns the first view that is a TextView, is shown, and has text equal to the given string. The only thing specific to text is the match test. DevicePictureTest's private shownWithId repeats the same recursion and isShown check and only swaps the match for an id comparison. I'll pull the walk out into a general findShown that takes a java.util.function.Predicate<View>. findText then becomes a one-line call with a lambda that checks for a TextView and compares its text.

I prefer one predicate-based method over adding a findId next to findText, because the next kind of lookup should not need yet another copy of the walk. The order of the checks changes slightly: isShown now runs before the predicate. The predicate has no side effects, so the result is the same.

The test deletes shownWithId and its ViewGroup import, and calls findShown with an id predicate instead. Existing callers of findText should still pass. A test should check that a hidden match is skipped and that the first match in depth-first order wins.